Two payment actions call the wrong operations. Clearing a pending payment turns on GPay availability instead of fetching the user's purchases, and checking a payment result sends an OTP request instead of fetching the payment status. Both should do what their names promise, so pending payments and results are handled correctly.

In the payment presenter, `clearPendingPayment` calls `availabilityRepository.enableGPayAvailability` with empty `onSuccess` and `onError` handlers. That changes GPay availability and never looks at purchases. In the result flow, the presenter first shows progress on `Dispatchers.Main`, then calls `paymentRepository.requestOtp(url, ...)`. So checking a result sends an OTP request. Both calls look like the wrong method was picked on the right repository. The repositories already offer the intended operations, `fetchPurchases` and `fetchPaymentStatus`, so I point the presenter at them rather than adding a wrapper or new repository logic.

`fetchPurchases` names its success callback `onPurchases`, not `onSuccess`, so the empty handlers have to be passed under the new names. `fetchPaymentStatus` takes the same `url`, but I still need to confirm that its success callback has the payload type the existing lambdas expect. A test should check that `clearPendingPayment` calls `fetchPurchases` and does not touch GPay availability. It should also check that the result flow calls `fetchPaymentStatus` with the given `url` after progress is shown, and never calls `requestOtp`.